When the shop's item list loads another page without a pull-to-refresh, the list ends up showing only that page's items, and the earlier pages vanish. Loading more should add to what is already shown, so every page loaded so far stays visible.

In SearchItemsTask, after a successful request, result.items is always appended to the view's accumulated items. The rows, though, depend on the refresh state. On a refresh they are built from every accumulated item. Otherwise they are built from result.items alone. Since setRows hands the whole row list to the adapter, and doesn't add to it, a load-more replaces everything with the latest page. The old comment calls this intended, but it is the bug.

My fix is to build the rows from getItems in both branches. The refresh branch still has to clear the refreshing flag, so I'm keeping the if/else. The other route would be to add only the new rows onto the existing row list. But buildRows probably groups items into rows, maybe in pairs, and a page boundary could then split a row badly, so rebuilding from all items is the safer choice. The setLoadedPage call after the branches stays as it is. The comment needs updating to say rows come from all items. A test should load two pages without a refresh and check that the adapter count covers both.